The invisible-content checks in the model objects (mdfContainsInvisbleElementContents) read relation values through the generated getInternalXxx accessors. They should instead judge the relation's target as it is resolved through the RAMC proxy mechanism, so that hidden or no-read-access children are reported consistently across all model classes.

In MMsrQueryP1Impl the check for the MsrQueryProps relation calls getInternalMsrQueryProps1497115647() up to three times. It tests whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same pattern appears in many sibling classes with other relation ids. The accessor is probably not the right view of the relation for a read-access check when the value sits behind an unresolved RAMC proxy, so the visibility answer can be wrong. I'll route the check through resolveRamcProxy with the relation's numeric id, which is 1497115647 here. That is one uniform call keyed by id, so I don't need to touch each generated getter.

In this file I leave the MsrQueryResultP1 check as it is. I apply the same replacement across the other implementation classes so they all behave alike. An empty relation must still not count as invisible: null fails both instanceof tests. A test should check three cases: a proxy-backed child without read access gives true, a readable child gives false, and an empty relation gives false.